The dialog cancel listener class is named `DialogCancelListener2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so readers of call sites, such as the caller switch listener's overlay-permission dialog, can tell what cancelling triggers.

Today `DialogCancelListener2` implements `DialogInterface.OnCancelListener` and stores a `kind` int and a `target` object. Its doc comment says it dispatches on `kind`: one kind expects a DatePickerDialog target, and any other kind expects a CallerSettingActivity, with a wrong target failing the cast with ClassCastException. In `CallerSwitchListener` it is attached with kind 1 to the common dialog that offers a go-to-settings button. The behaviour is fine. The problem is only the name, which hides the purpose.

I'm renaming the class to `CancelActionListener` and leaving its fields, constructor arguments and dispatch logic unchanged. That means updating the import and the `setOnCancelListener` call here, and every other place that constructs or imports the old name, which still needs a project-wide search. Merging it into some other listener would change behaviour, so I'm not doing that. A test should confirm that cancelling with kind 1 and an activity target still runs the same path as before.